When the store-open screen is recreated, for example after a rotation or after the process is restored, a second store-open fragment is stacked on top of the one Android already restored. This shows duplicated content and wastes work. The screen should always show exactly one instance.

Right now `initView` in `StoreOpenActivity` always begins a transaction, creates a new `StoreOpenFragment` and adds it to `R.id.content`. The fragment manager already brings back any fragment that was attached before the activity was destroyed. So on recreation the restored fragment and the freshly added one both sit in the same container. The cause is that nothing checks whether a fragment is already there.

I could branch on `savedInstanceState == null`, since `initView` receives it. Asking the fragment manager directly with `findFragmentById(R.id.content)` is more exact, though. It reflects what is actually in the container, and it still behaves correctly if this method is reached some other way. When the lookup returns null, the add and commit happen just as before. A test should recreate the activity, for instance by rotating it, and assert that the content container holds only one `StoreOpenFragment`.